In the profile screen, the logout confirmation dialog's exit button has no colour of its own (it passes 0), so nothing marks it as the step that clears data. It should show in red. The dialog also needs to use DialogBuilder's current instance-style setters.

Right now confirmLogout builds the dialog by calling setTitle, setMessage and setButton on superDialog and passing superDialog back in as the first argument. The other call sites of DialogBuilder are moving to plain member calls such as setMessage(res) and setButton(model). So the builder's API has probably become ordinary member functions, and the old two-argument form here has to go with it. I wrap each call in with(superDialog) { … }, the same mechanical shape IncreaseCashActivity and ProductOverviewFragment use. That keeps the separate statements and the existing callback body intact. I could fold everything into one apply block, as ProductPageViewModel does, but that would reflow the nested logout callback for no gain.

SuperDialogButtonModel's named parameters are being renamed elsewhere, so I keep the positional arguments (null, R.string.exit, colour) and the trailing lambda. That should leave this call unaffected by the renames, though I still need to confirm the positional order hasn't changed. The third argument changes from 0 to R.color.red_v6 so the exit button reads as destructive. build() and show(SDialogType.WARNING) stay as they are. A test should check that the title, the message and a red exit button appear, and that tapping exit still calls UserLogoutHelper.logoutApp.